The push notification service has names that break Java conventions and are hard to read. The static counter is written with a capital letter, NotificationId, so it looks like a type. The public helper that builds the notification is misspelled as showNotifictionIcon, though it builds the whole notification and not just an icon. I want these names tidied to standard, readable names, with no change in behaviour. Each push should still get its own notification and its own tap intent.

Right now PushIntentService keeps a static int, NotificationId, that starts at 0. onReceiveMessageData decodes the payload with the default charset, logs it, and passes it to showNotifictionIcon. That method builds a NotificationCompat notification whose tap opens the login screen. It uses the counter as the PendingIntent request code with FLAG_CANCEL_CURRENT, then calls manager.notify(NotificationId++, ...). So the request code and the notification id stay paired, and the counter moves forward after each post. The logic is sound. Only the names are the problem: a field in UpperCamelCase, and a method name that is both misspelled and too narrow.

I'm renaming the field to notificationId and the method to showNotification. This is a pure rename. I'll leave the post-increment where it is, so PendingIntent.getActivity still sees the value before notify bumps it. Reworking the counter, for example into an AtomicInteger or a persisted id, would change behaviour, and that is out of scope here. The Chinese comment still says NotificationId. It is harmless, but worth noting.

The method is public and static, so other classes may call showNotifictionIcon. I still need to search the project for callers and update them, or the build breaks. The same naming cleanup is going on in other classes too. A test should check that two pushes in a row post under different ids, 0 then 1, and that each PendingIntent uses the matching request code.